The guide/mask overlay views and the cut editor each open an offscreen layer in their drawing code and never close it. The canvas state they leave behind leaks into whatever draws after them. Each view's drawing should be self-contained, leaving the canvas exactly as it found it.

In NoArrayMaskView.onDraw I call canvas.saveLayer over the full view bounds with ALL_SAVE_FLAG. Then I fill with maskColor, punch the hole, and draw the icons, but I never restore. Nothing is balanced, so the layer stays open after onDraw returns, and later drawing on that canvas still lands inside it. That is probably where composited output goes wrong, or where the framework complains about an unbalanced save count. MarkView, MainMaskView, EditMaskView, and CutEditView.drawLine have the same unmatched saveLayer, so they need the same fix.

I'll keep the value returned by saveLayer and call restoreToCount with it at the end. A bare restore() would pop only one level. restoreToCount unwinds any nested saves too, so it guarantees the exact pre-layer state. The restore has to come after the last draw, so the icons and the "ok" bitmap are composited with the mask before the layer merges down. In MainMaskView it also has to come after the branch that draws only the dim, so that path restores as well.

A test should check that the canvas save count after onDraw equals the count before it.